The "roomMembers" navigation argument on one destination in the primary Compose nav host is declared only as nullable. It has no explicit type, so it is handled as a string. It is meant to carry a numeric count. The destination should receive it as a proper long value and fall back to zero when no value is passed.

Today the navArgument for "roomMembers" only sets nullable = true. With no type given, Navigation treats the argument as a string. The destination then has to read it as a possibly null string and parse it, and a missing value comes through as null. I want it declared as NavType.LongType with a defaultValue of 0L. That way the back stack entry yields a long directly, and an omitted argument becomes 0 instead of null.

Nullable has to go, because primitive long arguments can't be nullable in Navigation. The default of 0L covers the missing case. The NavType import is needed for this. Whatever reads the argument in this composable probably still calls getString or parses text and should switch to getLong. Any call sites that build the route should pass a numeric value, because a non-numeric one would fail to parse under LongType. Those are the other files to touch. A test should navigate with a number and check that the screen gets that long, and navigate without the argument and check it gets 0.